Importing a line from an IVT file does not leave the program in a consistent state. The new stations keep their temporary ids, and the new arcs are never registered in the timetable engine's infrastructure. The arcs also get no name. The line's kilometre progressives are written to the database, but the open infrastructure never learns of them, so anything the engine derives from the imported line is missing or wrong until the scenario is reloaded. The import should register stations and arcs in the live infrastructure and give arcs readable names. It should store the progressives against a line that is really saved, and fail loudly if any step is refused.

Today the import builds the new localities in mapTempNuoveLocalita and copies them into mapDescrizioneLocalita with whatever dl.idLocalita they hold, which is the temporary id. It then walks the IVT rows, cuts them into arcs each way with a length and a UsoArco of DN or IN, and puts those DatiArco objects into setNuoviArchi. Finally it calls con.scriviProgressiveLinea for datiLinea.getID(). Nothing in that sequence goes through interfacciaOrario.getInfrastruttura(). The engine's in-memory infrastructure therefore never contains the stations or the arcs, and the arcs reference temporary locality ids. The progressives are written to a database that may not yet hold the line and its elements.

The fix is to route creation through the infrastructure. Each locality in mapTempNuoveLocalita is passed to aggiungiLocalita before its id is read. As the comment I want to keep says, the infrastructure gives it its own id in place of the temporary one, so the id put into mapDescrizioneLocalita is the real one. The arcs are built afterwards and pick up those ids. I compare the result with Infrastruttura.ErroreCreazioneElementoInfra.OK and throw an Exception naming the locality's description if it differs. A silent partial import is worse than an aborted one.

For arcs I add a small helper, aggiungiArco, that calls the infrastructure's aggiungiArco and only then adds the arc to setNuoviArchi. That set is what a rollback removes, so an arc the infrastructure refused must not end up in it. Going through the helper for both archiDir and archiInv keeps the check in one place. Arcs also need a description for tipoCodice. I track descrLocalita1 next to idLocalita1 and name each arc "from - to" in its own direction. The inverse arc gets the reversed pair. descrLocalita1 is advanced together with idLocalita1 when an arc closes.

Progressives are written for a line that must already be stored. So before calling scriviProgressiveLinea I run salvaDatiComuniEOrario and throw unless it returns PersistenzaHelper.ErroreSalvataggioDatiComuniEnum.OK. I materialise getCambiProgressiva(righe) once into a LinkedList. I pass that same list to the DB connector and to setProgressiveLinea on the infrastructure, so the two never diverge. Writing only to the database, as now, would keep the engine stale, and computing the list twice risks a mismatch.

Separately, mapDescrizioniModelloSegnale is probably left unset on this path. I initialise it to an empty HashMap where the frame takes ranghi and gestori. Signals named in a file are then reported as missing before the import rather than failing on a null map. Edge cases: a file whose first row starts the line still needs descrLocalita1 seeded from rigaPrec.descrLocalita, which is why it starts there. The save has to happen after every arc is added, or the progressives would reference unsaved arcs. The whole method must declare Exception; its callers need a look to confirm they already handle it and trigger the rollback.

A test can use the shared scenario fixture, which now builds common data and a line through the engine. It should import a small IVT file and then assert several things: each new locality has a non-temporary id present in the infrastructure, and both arcs of each section exist with the expected "A - B" and "B - A" descriptions. It should also check that the progressives read back from the database equal those held by the infrastructure for the line. A refused locality or arc should abort the import, and refused arcs should stay out of setNuoviArchi.